In getLegendItems of MjoXYPlot, the local collection that gathers the legend entries meant to be shown is named as if it held the hidden ones. This misleads anyone reading or changing the legend filtering. The name should say what the collection actually holds.

Right now getLegendItems takes the collection from super.getLegendItems() and walks it by index. It copies an item into a new collection only when the matching MjoDataset series is both displayed and has its legend shown, and it returns that collection. So the collection holds the visible entries. Calling it hiddenLic says the opposite. A later maintainer could easily flip the condition or misread what the method returns.

The fix is only a rename to shownLic, in the declaration, the add call and the return. I'm not touching the filtering condition or the index-based pairing of legend items with dataset series, so the behaviour stays identical. Because nothing observable changes, no new test is needed. Any existing test on which legend items appear for displayed, legend-shown series should still pass as it does.